In ErrorCodeTable.ErrorKey, the parameters of makeKey and of are called l and r, and its doc comment uses the same letters. Nothing says which number is the coarse part of the key and which is the fine part. Callers and readers have to work it out from the arithmetic. The names should say what each argument means.

ErrorKey.makeKey packs two ints into one key as l * 1000 + r, and the public of just forwards to it. The Javadoc example of(23, 6) giving 23006 shows that the first argument picks a thousand-wide range and the second is a position inside it. The letters l and r hide that. I'll rename them to block and offset in both methods and rewrite the comment in the same terms, keeping its warning that the key stays unambiguous only while offset is between 0 and 999.

This is a rename only. The arithmetic, the signatures' types and order, and the public name of stay the same, so callers are unaffected. I'm not adding range checking. Negative or oversized offsets still collide exactly as they do now, and that change would be a separate one. No test needs to change. An existing test, if there is one, should still see of(23, 6) return 23006.